The emoji picker dialog is unreliable. When the activity is recreated, for example on rotation, the picker loses the emoji the user selected, and the dialog probably cannot be restored because there is no way to build it without arguments. While the grid is scrolled or the group is switched, images sometimes land on the wrong button or stay blank. The drawable cache is also touched from background loader threads and the UI thread with no coordination. The picker should keep its selection across recreation, show the right image on every button, and stay consistent while images load.

Right now `_selectedEmoji` lives only in a field, so when the fragment is torn down and recreated the selection is gone. The only constructor takes one argument. The framework rebuilds a DialogFragment through a public no-argument constructor, so I add one that delegates with null. I store the selection in `onSaveInstanceState` under "emoji" and read it back at the top of `onCreateDialog` when a saved bundle is present. Whatever the single-argument constructor receives comes back as null after recreation. I still need to check how that value is used elsewhere so it doesn't break on restore.

The loading path has two problems. `_cacheMap` is a plain HashMap. The UI thread reads it, puts a null placeholder in it, and clears it when the grid is emptied, while each loader thread writes the finished drawable. None of that is guarded. I wrap every access in `synchronized (_cacheMap)`. The check, the read and the placeholder put happen together in one block, so two quick calls for the same emoji can't both start a load. The loader only stores its result if the key is still there. If the grid was emptied and the cache cleared while it was working, a drawable from the old group no longer gets written back into the cache.

The second problem is that the loader calls `setImageDrawable` on the button captured in its closure. That button may have been recycled for another emoji by the time the load finishes. Instead, on the UI thread I walk `_gridView`'s children and set the drawable on every one whose tag equals the emoji. This relies on each button carrying its emoji as its tag. The surrounding view code probably already does that, but I need to confirm it before depending on it. Matching by tag also covers the case of a key that is present with a null value, meaning still loading. Such a button is shown with a null image, and it gets filled in when the load completes because the loader finds it by tag.

Tests should check that a selected emoji survives a configuration change and that the dialog can be recreated without arguments. Fast scrolling must never leave a button showing another emoji's image. Switching groups mid-load should not put stale drawables back into the cache. A button that comes back into view while its emoji is still loading should get the image once the load completes.